When one workout-of-the-day row in the Today feed is recycled, the trailer players of every other visible workout-of-the-day row are released too, so trailers that are still on screen stop. Recycling a row should release only that row's player. A holder that is bound again without being recycled should not leave its old player running.

Right now `onViewRecycled` walks the whole `viewHolders` collection and calls `release()` on every tracked holder. One recycle therefore stops the players of holders that are still on screen. `onBindViewHolder` also adds the holder to `viewHolders` on every bind. A holder that RecyclerView rebinds without recycling, for example after an item change, probably ends up listed more than once. Its earlier player is never released before `bind` builds a new one, so it likely leaks.

My fix is to scope release to the holder at hand. In `onViewRecycled` I remove the recycled holder from `viewHolders` and release it only if it was tracked, so a holder that was never bound is not touched. In `onBindViewHolder`, if the holder is already tracked, I release it before `bind`. I then add it only when it is absent. Tracking still happens after `bind`, so the player field is set before any release can reach the holder. I still need to check whether other code, such as a detach or teardown path, relies on the release-everything behaviour.

A test should check three things. Recycling one holder leaves the others' players alive. Rebinding a tracked holder releases its previous player exactly once. The holder appears in `viewHolders` only once.